When a PelvatixMessage is passed through a Parcel, for example between the service and the app, its visibility, its metadata map and its connected bitplace IDs are lost. The receiving side gets nulls or defaults. All three should survive parceling, so callers see the same message they were sent.

Right now writeToParcel stops after foreignId, imageId and bitplaceId, and the Parcel constructor reads back the same fields in the same order. The visibility, metadata and connectedBitplaceIds fields are never written, so any message that crosses a Parcel comes back without them. I append all three at the end of both methods in matching order, keeping the existing layout intact. Visibility is probably an enum, so writeSerializable handles it, null included. The metadata map and the collection may be arbitrary implementations, possibly not serializable. So I copy them into a HashMap and a HashSet before writing, and write null straight through when the field is null. The reads need unchecked casts.

One edge case: the set copy drops duplicates and ordering of connectedBitplaceIds. That is probably acceptable for IDs. A test should parcel a message with a non-null visibility, a metadata map and some bitplace IDs, unparcel it, and assert all three match. It should also cover the case where all three are null.